StringUtil.parseFloat breaks on devices set to a locale that uses a comma as the decimal separator, such as German. There it fails to round "3.456" to 3.46 and falls back to the catch path. It should round to two decimals the same way in every locale, because users in those regions get wrong amounts.

Today parseFloat parses the text with Float.parseFloat, formats it through a DecimalFormat built from the "0.00" pattern, then parses the formatted string back with Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it yields "3,46". Float.parseFloat accepts only a point, so it throws a NumberFormatException and the method drops into the catch branch instead of returning the rounded value. The fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so the formatted text always uses a point and parses back. I prefer this to replacing commas in the output, because grouping and other symbols stay consistent. I also prefer it to switching to BigDecimal rounding, which would be a larger change to the rounding behaviour.

I'll add a short comment on why the locale is fixed. The test should set the default locale to Locale.GERMANY, check that parseFloat("3.456") returns exactly 3.46f, and restore the previous locale in a finally block so other tests aren't affected.